When a page turns the background music off, pausing and resuming the app tries to start that stopped player again, which a real device rejects. Separately, an old screen that is closed, such as on device rotation, never frees its music player or speech engine, so those resources leak.

Right now onResume starts bgmPlayer whenever it isn't playing. That is correct after a plain pause. It is wrong once a page has turned the music off: the player is stopped, and start on a stopped MediaPlayer is an invalid state on a device. The activity already marks music that a page turned off with a negative bgmTrack, so onResume should also require bgmTrack >= 0. I'd rather gate on that field than on the player's state, because the player can't report whether it was paused or stopped. onDestroy releases only sfxPlayer, so I'll also release bgmPlayer and shut down tts there. Nearby, the AssetFileDescriptors should be closed once setDataSource has them, the picker cursor belongs in try/finally, and the "-" prefix check needs equals instead of ==.

The test should keep the existing pause/resume check. It should then open entry 2, which turns the music off, and switch the shadow player to ASSERT invalid-state behavior. A pause followed by resume must then leave the music off without throwing. Finally, after recreate, the old activity's bgmPlayer should be in END and its tts shut down.